Permission checks for text markup creation and for copying text call isOperationPermitted with bare integer codes such as (1, 0) and (0, 3). A reader cannot tell which object and operation each call is asking about without looking up the native encoding. Callers should state the permission being requested by name, so the checks read clearly and are harder to get wrong.

In the text selection handler, isTextMarkupCreationPermitted calls mDocViewManager.isOperationPermitted(1, 0, false). The copy check that goes through getOriginalDocViewManager calls isOperationPermitted(0, 3). The first argument is evidently the object kind and the second the operation. The same 1 appears in the doc view manager's comment create, delete and modify checks, so 1 probably means an annotation. On that reading, 0 as the second argument means create and 3 means copy, with 0 as the first argument meaning the document. I'll use the named PVConstants values (PO_PERM_REQ_OBJ_ANNOT, PO_PERM_REQ_OBJ_DOCUMENT, PO_PERM_REQ_OPR_CREATE, PO_PERM_REQ_OPR_COPY) in place of the literals and import PVConstants here.

This is a readability change only. The constants must resolve to exactly the same ints, or the permission semantics shift silently, so I need to check each value in PVConstants against the literal it replaces. The boolean third argument and the fallback to isCopyOperationPermitted(mNativeTextSelector) stay untouched. PVDocViewManager's isCommentDeletionAllowed, isCommentCreationAllowed and isCommentEditingAllowed get the same treatment so the codes are named consistently. A test could assert the constant values, or that markup creation and copy permission results don't change on a restricted document.